The merchant home screen has fallen out of step with the store presenter, the trends tab fragment and the share dialog, whose method names have changed. Its calls for loading the storefront, following a store, paging the trends tab and opening the share sheet now point at names that probably no longer exist. The screen should use the current names so that it builds again and behaves as before: refresh on resume, follow and unfollow, load-more and sharing.

MerchantHomeActivity still calls the old names. onLoadMore calls trendFragment.loadMore() on page 1. The follow button calls presenter.collectStore(merchantId, flag), passing the opposite of storeHomepage.isCollected(). The resume path calls loadStoreHomepage and loadStoreInfo. The share sheet ends its chain with .show(). The surrounding files have been renamed in the same sweep: CouponPresenter now uses receiveCoupons and loadCoupons(String), and MallFragment's coupon dialog now ends with build(). So this is probably a compile break here, not a change in behaviour. I will point each call at its current name: loadNextPage for trends, matching the comments tab; updateFollow for the follow toggle; loadHomepage and loadStoreList on resume; buildDialog for the share dialog. I will keep the arguments, the login guard and the null check on storeHomepage exactly as they are.

The comment in onLoadMore has to change too. It should now say that both the trends and the comments tabs use loadNextPage. I still need to check two things. First, that buildDialog on the share dialog actually puts it on screen, not just builds it. Second, that loadStoreList feeds the same view callback that loadStoreInfo did. The two resume requests stay independent, so the handlers must still cope with replies in either order. Tests should pin down four things: load-more on tab 1 reaches the trends fragment's next page, the follow toggle sends the opposite of isCollected, each resume fires both requests, and the share action shows the dialog.